The Robolectric tests read like they belong to different authors. Tapping a view, reading a TextView's text, typing into a field and waiting for a toast are each defined more than once: in the people helper, in the group-run helper, and as private copies inside GroupRunRulesTest. A test about the home screen has to borrow "tap" from the people helper even though it has nothing to do with people. I want one shared home for these generic screen actions, with every suite using it, so the helpers stop drifting apart and new tests have one obvious place to look.

Right now the people tests use `People.tap(activity, id)`, `People.tap(view)`, `People.text(view, id)` and `People.toast(text)`. The group-run tests use `GroupRuns.tap` and `GroupRuns.type`. GroupRunRulesTest also keeps its own private `text(Activity, int)`, which casts to TextView, and a private `awaitToast`, which waits until `ShadowToast.getTextOfLatestToast()` equals the expected string. These do the same few things and are spread across classes named for features, not for screens. HomeTest and ProfileTest call `People.tap` only because that is where a tap helper happened to live. Meanwhile `Screens` already holds the screen-level helpers every suite uses: `await`, `follow`, `awaitNext`, `texts` and `closeAll`.

So the fix is to give `Screens` these generic actions and point every caller at them. I am not going to make GroupRuns or the other tests depend on `People`. That would only spread the odd coupling further. Moving them into `Screens` puts them next to `await` and `texts`, which they already sit beside in almost every test line.

The signatures have to cover every current use. Tapping needs an overload taking an activity plus an id, for the tab, row and button taps, and one taking a bare View, for the follow button inside a list row and the date dialog button in ProfileTest. Reading text needs an overload that takes a View, because PeopleTest reads from decor views and list tiles, and one that takes an Activity, for GroupRunRulesTest's form fields. Typing takes an activity, an id and a string. The toast wait should keep the semantics of the private `awaitToast`: poll through `Screens.await` until the latest toast text equals the expected one. `People.toast` probably did the same, but I should confirm it before I swap it out, so "关注成功" is still awaited rather than asserted once.

I want to leave feature-specific helpers alone. `People.shows`, `People.follow` and `People.returnResult` stay. So do `GroupRuns.scan`, `awaitText`, `pickAddress`, `pickHour` and `groupButton`, since they encode app knowledge and not raw view handling. The spots in ProfileTest and GroupRunRulesTest that assert `ShadowToast.getTextOfLatestToast()` directly, right after a synchronous tap, can stay as they are. They check a toast that is already shown, not one that arrives later.

Once callers move over, the private `text` and `awaitToast` in GroupRunRulesTest go away, and so does the `android.widget.TextView` import that only they used. The old `tap`, `text`, `toast` and `type` in `People` and `GroupRuns` should then be deleted rather than left as delegates, so there is one definition. I still need to search the other suites for leftover callers before removing them. The `totals` and `row` helpers in PeopleTest just switch to the shared text reader. The comparison strings they build, like "33.20 02:40:00 3" and the per-tile "type km time" entries, stay the same.

This is a pure refactor of test code, so no new test is needed. The check is that every existing suite keeps passing with identical assertions: the personal tab's distance, fan and follow counts, the week and year toggles, the follow-back flow, the group form's "50" cap and " 24:" hour display, and the ended, full and started refusals. If anything changes behaviour, it will be a wrong overload, for example an Activity versus View lookup finding a different view, or a toast wait that no longer polls. Those should show up as failures in these same tests.